The callbacks in the calendar package currently return `l2.m_2.a` for "no result", where readers would expect Kotlin's `Unit`. The name is unclear and hides the meaning. They should return the standard Kotlin Unit value, so the callbacks are easier to read and maintain.

In DateSelectionCallback.j, the month branch sets the three mutable states and then returns `l2.m_2.a`. The QR-string branch also returns `l2.m_2.a` after its state updates. The branch that takes "day" goes on to further code. The same holder is returned by many classes in the package: SpacerItem, ToggleAction, ConfirmAction, EventDeleteAction and others. ChartRenderer even keeps it in a local named `unit`. All of these are used as Kotlin function types like `y2.c_2`, so the value is plainly meant to be Kotlin's `Unit`, yet it goes by a name that says nothing.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. That object is the value Kotlin callers compare against. I will not wrap `l2.m_2.a` behind a local helper, because that would keep the unclear name alive. It is not clear from these files whether `l2.m_2.a` is the same object as `Unit.INSTANCE`. If it is not, anything downstream that checks for Unit by identity will now match, and I still need to look at that. The change has to go into every class that returns the holder. A test should call each branch of `j` and assert that it returns `Unit.INSTANCE`. It should also check that the state updates are unchanged.